The App class has several pairs of methods that do the same job under different names. String lookup goes through both loadString and text as well as getStringById. Dialog calls go through wrappers that only forward to showConfirmDialog or showNoticeDialog. Callers should use one name per operation so the API is easier to read and maintain.

In App, loadString(id) and text(id) only return getStringById(id). showNavigableDialog only forwards to showConfirmDialog, and showOptionDialog only forwards to showNoticeDialog. Because of these duplicates, HoopsView asks for the time label and the time-up message through App.text, ConnectView uses loadString, and RoomView and OutsideView open their tip dialogs through the wrapper names. None of the aliases adds any behaviour. I keep getStringById, showConfirmDialog and showNoticeDialog because they do the real work, and I delete the aliases. I prefer this to keeping the aliases with a deprecation mark, since any leftover caller then fails to compile instead of lingering.

In this file that means App.text(R.string.time) for timeLabel and App.text(R.string.game_time_up) in finishGame both become App.getStringById. The same rename applies in ConnectView, and the dialog calls change in RoomView and OutsideView. Behaviour should be identical, so the useful check is that the project compiles with the aliases gone. A search for any remaining callers of the four removed names should also come up empty.